The entity code uses opaque member names such as a_5, a_7, b_9 and aI. That makes helpers like Play's placement and in-play scans hard to read and to get right. Entity's fields and methods need descriptive names that state their purpose, and every caller has to be updated to match, with no change in behaviour.

Play holds small helpers. put converts pixel coordinates to fixed-point by shifting by Shifts.r_2 and hands them to Entity.a_5. count and inPlay walk the in-play list, starting at Entity.a_7[1] and following each entity's b_9[1] link. count also compares aI against a type. The names say nothing. Entity's own comment calls a_7 the list heads, with index 1 holding every entity in play. From its use, a_5 places an entity, and aI is compared against an AI type.

I am renaming these members on Entity itself: a_7 to listHeads, b_9 to next, aI to aiType and a_5 to placeAt. I am not wrapping them in accessors, because a plain rename keeps the logic exactly as it is. Every reference has to move together, including those in World, Critter and probably other files, or the build breaks. The list index 1, the shift and the loop termination stay the same here. A test should show that count and inPlay still return the same results and that put still places entities at the same positions.